The Topics screen crashes or misbehaves in several places. If it is opened without a "from" extra, `from` ends up null. If the quiz API returns an empty or unparseable body, the response handler fails. If a question has fewer than three incorrect answers, or an answer contains text that is not valid URL encoding, building the options throws. The search filter also overwrites the shared filtered list from the background thread while filtering. I want these cases handled gracefully: default the origin to Main, skip bad responses, leave missing option slots blank, and keep undecodable text as it is.

Right now `from` comes from `getIntent().getStringExtra("from")` inside a try block that only falls back to "Main" when an exception is thrown. A missing extra does not throw. `getStringExtra` just returns null, so the fallback never runs and `from` stays null for later use. I'm adding a plain null check after the try so "Main" is the default whenever nothing usable comes back.

In the filter, `performFiltering` assigns to `mFilteredList` directly in both branches and then puts that same field into `FilterResults`. Android runs `performFiltering` on a worker thread, while the adapter probably reads `mFilteredList` on the main thread, so the field changes under the adapter before `publishResults` runs. The fix is to compute into a local `resultList` and return only that. I'm assuming `publishResults` already copies `filterResults.values` into `mFilteredList`, and I still need to look at it to confirm. The matching logic on the English or Gujarati name stays the same.

In the Retrofit callback, `response.body()` can be null for an error response or an empty body. `qq.getResponseCode()` then throws. Guarding with `qq != null` sends that case down the same path as a non-zero response code, which is the existing "not success" branch. I don't want to add a separate error path here.

The option-filling switch is the biggest part. Every case calls `URLDecoder.decode` on the correct answer and then indexes `arrWrAns.get(0..2)`. That is unchecked, so a question with fewer than three incorrect answers, such as a true/false item, throws IndexOutOfBoundsException. The surrounding try only catches UnsupportedEncodingException. `URLDecoder.decode` also throws IllegalArgumentException on a stray '%' or a bad escape, and nothing catches that either. I could widen every catch in the switch, but that would swallow the failure and also skip adding to the list. That would leave optA..optD with different lengths and misaligned against the question index. Instead I'll add two small static helpers named `decodeOption`. One takes a string and falls back to the raw text on IllegalArgumentException. The other takes the list and an index and returns "" when the index is at or beyond the list size. Each slot then always gets exactly one entry, so the four option lists stay parallel. Both helpers still declare UnsupportedEncodingException so the existing catch blocks compile unchanged, even though "UTF-8" should always be supported. The comment about expecting three incorrect answers needs rewriting to say that missing ones leave their slot empty.

There are edge cases to keep in mind. A null incorrect-answers list would still throw on `size()`. I'm not covering that here, and it probably needs checking against the API model. A null correct answer makes `URLDecoder.decode` throw NullPointerException, and the fallback does not catch that. The '+'-to-space behaviour of decoding is kept. The `pos` handling doesn't change, and the default case still mirrors case 0.

Tests should cover these points. Launching without the extra gives "Main". A null body doesn't crash. A question with one or two incorrect answers fills the remaining slots with "" and keeps all four lists the same length. An answer like "100%" comes through unchanged. Text with '+' still decodes to spaces. Filtering with an empty query returns the full list and doesn't write to `mFilteredList` before publishing.